In DeviceInfo, the values for TOS_APP_VERSION_CODE and TOS_TIME are turned into strings in a roundabout, noisy way. One of them even boxes a primitive before appending it. I want these conversions to be plain and easy to read, and the returned text must stay exactly the same.

In the value lookup, the TOS_APP_VERSION_CODE case builds a fresh StringBuilder, appends the result of AppUtils.getVersionCode(SdkHelpers.appContext), and calls toString. The TOS_TIME case does the same with Long.valueOf(System.currentTimeMillis()), so it boxes the long first for no reason. Nearby, COLLECTION_SPEED already uses String.valueOf(getRunSpeed()). I'll follow that pattern and make both cases a single String.valueOf call on the primitive. This drops the builder and the boxing.

The output should be identical. For a long, StringBuilder.append and String.valueOf give the same decimal text. Whatever type getVersionCode returns, String.valueOf should match what append produced, though I should confirm that type. Nothing else in the method needs to change. A test should check that both keys still return the same decimal strings as before, for example that TOS_TIME parses as a long close to the current time.